The promo-code repository imports helpers and models from bare top-level packages such as deliverytype, productmapping and promocode, which no longer resolve. The file should point at the current locations of these symbols so the mapper module compiles again alongside the other repositories.

Right now PromoCodeRepository pulls toDeliveryType and toDeliveryTypeDto from deliverytype, toProductModel from productmapping, and PromoCode and PromoCodeType from promocode. Those short package names look stale. The other repositories are moving to common homes at the same time. The delivery-type extensions now come from app.common.utils.ViewUtils, product mapping from app.menu.util.ResourceHexUtils, PromoCode from app.promocode, and PromoCodeType from com.galtavel.data.model. I only fix the import lines and leave the body and the eu.teldato DTO and DeliveryType imports alone, because the symbol names stay the same and call sites shouldn't change.

I could instead add aliases or re-export the old packages, but pointing straight at the new owners matches what the sibling repositories do. Some things still need a look. ViewUtils has to expose toDeliveryType as well as toDeliveryTypeDto, and ResourceHexUtils.toProductModel needs the same receiver and return type the code expects. The real test is that the module compiles, and a promo-code check should still map the delivery type and products the same way.